WelfareEvents is now reached only through its singleton `INSTANCE` field. Its event members can no longer be called as statics, so the welfare task view no longer compiles. The view must keep reacting to task-refresh and app-market events exactly as before, so the task list and the review-task reward keep working.

Right now the welfare task view subscribes with `WelfareEvents.getRefreshWelfareTaskEvent()` and `WelfareEvents.getOpenAppMarketEvent()`. Both calls treat the event holder as a static. The refresh observer redraws only once `WelfarePresenter.hourRedPacketTasks` has loaded, and it treats a null welfare list as empty. The market observer sets `wasVisible` so that `onStop` can turn the trip to the market into `pendingReward`. Since the holder is now an instance reached through `INSTANCE`, I only need to put `INSTANCE` in front of each call. The getter calls stay as they are, and the observers' bodies and the `context as LifecycleOwner` binding do not change.

I could add a shortcut property on the holder instead, as `WelfarePresenter` does with its `instance` getter. But every other caller already goes through `INSTANCE`, so I stay consistent with them. Any remaining static-style callers of WelfareEvents elsewhere in the project still need a look. A test should check two paths. Posting the refresh event, for example from the download dialog's `onDestroyView`, should still redraw this view. Posting the app-market event should still set `wasVisible`.